Tapping a link in the home page's web view to a page on another site opens it inside the app, in the same view that the home page's JavaScript bridge is attached to. Such links should open in an outside app, while home-site pages stay in place. Also, a reserve/share-task call whose JSON lacks the "timeout" field should still offer the task.

Right now `shouldOverrideUrlLoading` in `initWebView` calls `view.loadUrl(url)` for every URL. So any page the home page links to loads in this WebView and gets the bridge. I want to load the URL in place only when it has the home page's origin, checked by a small `isHomeOrigin` helper. Anything else goes out as an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a scheme nothing handles doesn't crash. I keep returning true in both branches. Returning false would let the WebView load the foreign page itself, which is the behaviour I'm removing. The invite activity needs the same split, keyed on its own URL's host.

In the login-wrapper branch, `timeout` starts as null and is probably only set from the JSON. When the field is absent it stays null, and later use likely unboxes it and fails before the task is offered. Starting it at false treats a missing field as not timed out.

Tests should check that a foreign link returns true, leaves the last loaded URL at the home URL, and starts an activity whose data is that link. Another test should check that a share-task payload without "timeout" still shows the share dialog.